The notification settings toggles are wired to a click handler, RowClickListener, that no longer matches the separate toggle listener code. That code reaches the owning fragment through an odd synthetic-looking `this$0` member. Toggling order status, price/volume or a market topic should save and subscribe correctly, with the listener code able to reach the fragment properly.

Today the adapter's getView attaches a RowClickListener to each row's checkbox. The real toggle logic sits in NotificationToggleListener and TopicUnsubscribeListener. Those classes hold the adapter and reach the fragment through `adapter.this$0`, a member name whose meaning is unclear and which the adapter does not declare anywhere in the source. NotificationAdapter is also a private inner class, so outside listeners cannot name its type at all. I'll make the adapter a non-private inner class and give it a `fragment` property that returns `this@PushNotificationSettingsFragment`. Then getView constructs NotificationToggleListener(this, holder, title). This is better than passing the fragment into each listener separately, because the listener signatures already take the adapter.

The listener classes must switch to `adapter.fragment`. I'll mark them internal, since they take the adapter and ViewHolder as parameters. I still need to check ViewHolder's visibility and whether helpers like getAlertTopic are reachable. Tests should pin down three things. Toggling order status keeps the price/volume setting, treating a missing topic as false. Toggling price/volume keeps order status. A topic toggle shows, then hides, the progress view.